On the Activity screen, a row's long-press menu offers Remind me, but choosing "Custom…" from its presets does nothing: the menu closes and no way to pick a time appears. Custom should open the same reminder card the timeline's message menu uses, so the chosen time sets a reminder on that row's message.

Today the rows only draw the menu while it is open. When the user picks "Custom…", the presets' handler (StateLambda 4 on menuOpen) closes the menu but leaves states.remind set, and the row has nothing to show for that state, so the choice silently vanishes. My fix is to add a branch after the open-menu case: when the item matches states.menuItem and states.remind is true, show AlbetiaUiKt2.RemindCard for item.getMessageId(), with the Dismiss callback, states.strings, and a ReminderViews.Result wrapped around Reminded(states). I also register BackHandlers.dismissOnBack so that back closes the card the way it closes the menu. I am reusing the timeline's card instead of building a separate picker for rows.

The item check matters because it keeps other rows from opening the card. A test should go through long press, then Remind me, then Custom…, confirm that the card's confirm label is on screen, type a time into "remind-at", and confirm. It should then check that the core's later list holds a reminder for the row's messageId at exactly that epoch millisecond.